The task listener and runner interfaces now use new method names. Tasks report success through onComplete instead of onDone. The runner's queue, stop, start and firmware-removal operations have also been renamed. TaskManager still implements the old names, so it no longer matches TaskListener and TaskRunner. Completion callbacks from tasks would not reach it. TaskManager needs to follow the new names, with its queueing, cancel, start and firmware-removal behaviour unchanged.

TaskManager implements TaskListener and TaskRunner, and every method involved carries @Override. The interfaces are being renamed: onDone becomes onComplete, addTask becomes setTask, stop becomes start2, start becomes stop2, and removeFirmwareTask becomes reset. The tasks already call callback.onComplete(), and FirmwareUpdateTask and CheckFirmwareTask override onComplete. So TaskManager has to rename its own implementations to keep compiling and to keep receiving completions.

I only change the names and leave the bodies alone. Keeping a second set of methods under the old names would leave two entry points for the same behaviour. The new runner names are unclear, because the method now called start2 cancels the current task and the one called stop2 starts the predefined chain or the queue. I match them to the interface rather than choose names here. The Logger calls still print the old names, such as "onDone()", "stop()" and "start()", and those need a look. The javadoc on executePredefinedTask is worth keeping accurate. Setting currentTask before start matters because a task such as CreateBondTask can call onComplete from inside start when the device is already bonded. Any other callers of the old runner methods need to be found and updated.

Tests should pin down four things. A task completing synchronously inside start still advances the chain. With no predefined tasks, stop2 starts the queue without sending DONE. start2 cancels the current task. reset drops firmware tasks from the queue.